The hex input row binding, the one with a checkbox and two included input rows, no longer lines up with the names used by the rest of the binding layer. It refers to its includes and their methods (the model setter and the view it hides) by names that don't match what the included bindings and the parent row binding use now. As a result it won't compile against them, or it reads inconsistently next to the other bindings being tidied up. It should use the same naming for its included rows and their API, with no change in what it binds or when.

Today this binding holds two included bindings, firstInput and secondInput. When the mapped views are set up, it clears the checkbox tag and points each include's containingBinding back at itself, so a change inside an include schedules a rebind of the whole row. In executeBindings it uses the dirty masks: 0x64 sets the checkbox state and shows or hides the second include, 0x40 attaches the checkbox listeners, 0x62 pushes the second view model and 0x61 pushes the first. It always flushes both includes at the end. hasPendingBindings also asks both includes, and invalidateAll sets the full-rebind bit 64 and invalidates both includes.

The names it uses are the problem. The include fields and the calls on them (setModel, and extraView as the view whose visibility is toggled) probably no longer match the included binding type, which likely exposes setViewModel and root like the other bindings that now use setViewModel and mViewModel. The fields are probably declared in CheckBoxRowBinding, so I still need to check there that firstRow and secondRow exist with the right include type. I'll rename the uses to firstRow and secondRow and switch to setViewModel and root. I won't add adapter methods that keep the old names, because that would leave two vocabularies for one API. Toggling root instead of extraView only behaves the same if extraView was the include's root view. I need to confirm that, or the hide would now cover the whole included layout.

None of the masks, the order of calls or the always-flush behaviour should change. A test should bind a row and check four things. The second include's root visibility should follow the checkbox state. Each include should get its own view model under its own mask. hasPendingBindings should report true when only one include has pending work, and invalidateAll should reach both includes.